Several generated data-binding classes, including DashboardPrimaryTileBinding, do not compile: their constructors run statements, such as mapping the view bindings, before the superclass constructor call. They need to build again, keeping the same public constructors and the same view wiring.

Right now the public constructor of DashboardPrimaryTileBinding first stores the result of mapBindings(bindingComponent, root, 15, null, sViewsWithIds) in a local array. It then calls super with fifteen casts out of that array. Java requires the super call to be the first statement, so the class is rejected. Some sibling bindings, such as PaymentCardBinding and RetentionPlanBinding, also assign dirtyFlags before super, which has the same problem.

The public constructor should hand the mapBindings result straight to a private constructor that takes the array as a third parameter. The private one calls super first and then runs the existing body. Inlining mapBindings once per super argument would map the hierarchy over and over. A static holder for the array would be fragile. Here dirtyFlags is already set after super and can stay. In the siblings that assignment has to move below super. Comments sitting above the old local go with the call. A test should inflate the layout and check that each field holds the view at its expected index and that the initial dirty flags are unchanged.